The shared-preferences file name "ConnectPreferences" is written out as a raw string literal in every read and write helper. The mode is passed as a bare 0 instead of a named mode. This spreads across the preference helpers and the email/notification lookup. A typo in any one copy would quietly send reads and writes to a different file, and readers have to know that 0 means private. I want one shared name for this preferences file and readable mode arguments, with stored data and behaviour unchanged.

Today saveDuration, getDuration, saveSettings and getSettings in Preference each call getSharedPreferences("ConnectPreferences", 0). Emailcheck.getFromUserDefaults repeats the same pair. The doc comment on saveDuration exists partly to explain that 0 is MODE_PRIVATE, and the comment on setVideoData refers to the literal file name. Nothing is broken yet, but each of these call sites must spell the name identically, or preferences written by one helper become invisible to another.

I'll make Constant.SHARED_PREFS the single name and pass Context.MODE_PRIVATE everywhere these helpers open the file. The constant's value has to stay exactly "ConnectPreferences". If it changed, every value already saved on installed devices (durations, settings, is_notification_on) would appear unset. getSettings would then fall back to "0", getDuration to 0, and getFromUserDefaults to "". That last case would change whether onNotificationReceiver shows its notification. Context.MODE_PRIVATE is 0, so the mode argument is identical at runtime. setVideoData keeps using the default shared preferences under key "Utils". I only reword its comment to point at the constant, and trim saveDuration's comment now that the code states the mode itself.

The same pass in other classes swaps magic numbers for named framework constants, and none of those replacements changes behaviour. I still need to search the rest of the project for any remaining "ConnectPreferences" literal. A test should write a value through saveSettings or saveDuration and read it back through getSettings, getDuration and getFromUserDefaults. It should also check that a value seeded directly under the old file name is still read back.